On the baby record page, when a request to change the baby list finishes or fails, the loading dialog should close, a failure should show the user a visible "操作失败" toast, and a successful "OK" reply should refresh the baby list. Today this response handler's calls don't line up with the fragment's loading, reload and toast helpers.

In this handler, onFailure calls RecordeViewPageFragment.onBabyListChangedFor and AppContext.e. onSuccess calls onBabyDeletedFor before parsing the body, then loadBabies on an "OK" status and AppContext.e otherwise. Those names don't describe what has to happen, which is to close the loading dialog and then reload or report. The fragment's static helpers are being regrouped around that behaviour: hideLoading, stopLoading, dismissLoading and closeLoading all dismiss the dialog, and reloadBabies refreshes the list. The old entry points are probably gone, so this handler and its sibling RecordeViewPageResponseHandler need to call the new ones. I'll use hideLoading on failure and stopLoading on success, reloadBabies on OK, and AppContext.showToast for the message so the user actually sees it.

I'm keeping the order as it is. The dialog closes before parsing, so it closes even when the body is unparsable or the status isn't OK. A null result still falls through to the toast. A test should check that the dialog is dismissed on failure, on OK, on a non-OK status and on a null parse. It should also check that only the OK case reloads, and that every other case shows the toast.